Several long-valued counters and clocks in the app's Compose UI, such as the reply-delay clock, the notification tap sequence, the dictation "stopped at" counter and the TTS request counter, use a project-specific parcelable long state holder. They should use the standard Compose mutable long state, so the code follows the runtime's usual snapshot-state conventions and the custom wrapper can be retired without changing behaviour.

In ResponseHelpers the reply-delay logic remembers a clock built as a ParcelableLongState holding System.currentTimeMillis(). It reads that clock through readValue() three times: to key the delay computation, to compute nowMillis (clamped to 0 when negative), and to compute currentMillis after the launched effect. Other classes bump similar holders with writeValue(readValue() + 1L). These include DictationProviderCheck, LifecycleStateObserver on ON_RESUME, StateLambda, DispatchedLambda case 22, FlagState.counter and MainActivity.notificationSequence. Compose already has a primitive long state for exactly this, so I'm switching the field types and constructor parameters to MutableLongState, creating them with SnapshotLongStateKt.mutableLongStateOf, and using getLongValue/setLongValue. A thin adapter over the old class would keep the custom type alive for no gain, so I'm not doing that.

Every site that casts, reads or writes the old type has to move together, including the casts on untyped fields in StateLambda, LifecycleStateObserver and DispatchedLambda. A missed one would fail with a ClassCastException at runtime rather than at compile time. The remembered clock keeps its clamping and its remember keys on replies and the read value. If the old holder was ever parceled or saved, that should still get a look, since the standard state isn't Parcelable. Tests should check that the counters start at 0, that each bump adds exactly 1 (with DispatchedLambda's ChatRequest carrying the bumped number), and that the delay values still come out unchanged.